The Volley request code across the activities and adapters uses a mix of local names for the same thing: stringRequestA, resultInfo, resultedInfo, q1, jsonObject1. This makes the code harder to read and compare. Every place should use the same clear names, and behaviour should stay exactly the same.

In productList of this supervisor material list activity, the request sent to material_req2 is held in a local called stringRequestA. It is later passed to requestQueue.add. The "A" suffix means nothing here, since there is no second request in the method. Other screens use resultInfo, resultedInfo or q1 for the same request-and-queue pattern, so the same code reads differently in every file. I am settling on stringRequest for the request and requestQueue for the queue obtained from Api.requestQueue, everywhere.

In this file only the request local changes, and it is declared and used inside one method. The URL, listener, params and queue call stay the same. Renaming both the declaration and the add call keeps it compiling. Nothing outside the method can reference a local, so no other code is affected. No new test is needed. A build plus a quick check that the material list still loads should confirm that behaviour is unchanged.